The hand-written Room DAO implementations, such as HomeDataDaoImpl and the other DAO impls across the app, still call the static helpers on `DBUtil` and `CursorUtil` for running queries and looking up column indexes. The Room version we are moving to provides these as top-level functions in `androidx.room.util`, so these DAOs need to follow that form. Behaviour must stay exactly the same.

In `HomeDataDaoImpl`, the suspending lookup runs inside `CoroutinesRoom.execute` with a fresh `CancellationSignal`. It opens a cursor through `DBUtil.query(database, statement, false, null)`. It resolves the "cellId" and "homeData" columns through `CursorUtil.getColumnIndexOrThrow`, then reads at most one row and returns null when the cursor is empty. The only dependency on the old class-based utilities is those three qualified calls and their imports. The fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified with the same arguments. That leaves the cursor handling, the try block, the cancellation signal and the single-row logic untouched. I prefer this over writing my own wrappers or inlining `cursor.getColumnIndexOrThrow`, because the new functions keep the same signatures and error behaviour, and the call sites read almost identically.

The same swap has to be made in every other hand-written DAO, including `ZLocationDaoImpl`, `ActiveDiningBookingDaoImpl` and `DraftDao_Impl`, in both blocking and coroutine paths. Any remaining reference to `DBUtil` or `CursorUtil` would probably break the build. A test should pin down that a stored cellId round-trips to its HomeData, that an unknown id gives null, and that a missing column still throws.